The call use case has no way to make the ad hoc call the transmit call. Callers can already pick a call for transmit, but the ad hoc call cannot be chosen that way. Users need to select it for transmit the same way they select other calls.

CallUseCase already exposes adhocCall() and setSelectedCall for ordinary calls, and isBusy for the case where a call is held. Nothing lets a caller put the ad hoc call on transmit. I want a small entry point that mirrors setSelectedCall. It reads adhocCall(), checks ServiceBindingManager.bound, takes the binder's service.coreManager, and hands the call to callManager.setSelectedTxCall. Going through setSelectedTxCall keeps the selection logic in the call manager rather than duplicating it here.

There are three cases where nothing should happen: there is no ad hoc call, the service is unbound, or the binder or core manager is null. In each the method returns quietly. I log the call id with Debugger. The ChannelTxController's group selection now gets a Boolean back from selectGroupForTx, and its comments mention an adhoc branch. Whether that path should call into this method still needs a look. Tests should pin down that the method is a no-op when unbound or when there is no ad hoc call, and that otherwise setSelectedTxCall receives exactly the ad hoc call.